The item-click handler on the order list screen names its parameters arg0, arg1, arg2 and arg3. That makes the header and footer checks and the position-to-order mapping hard to read and easy to get wrong. The same pattern appears in other list screens. The handler's parameters should have descriptive names matching the standard Android listener signature (parent, view, position, id) so the position logic reads clearly. Tap behaviour must stay exactly as it is: the same guards, the same order opened, and the same extras passed to the detail screen.

The handler currently prints the tapped position and the bottom of the tapped view. It then checks that NewsBeanList is non-null and non-empty, is not just a single null entry, and that the position is neither 0 (the header) nor NewsBeanList.size() + 1 (the footer). If all of that holds, it starts CaigouOrderOneInfoActivity with the name, date, player, order id, creation time, phone and status taken from NewsBeanList.get(arg2 - 1), plus the loaded user's id as "uid". Every one of those lookups goes through arg2. With that name it is not obvious that the minus one is the header offset, and a reader has to hold the signature in their head to follow the checks.

I'm renaming the four parameters to parent, view, position and id and using position and view throughout the body. This is a pure rename: the conditions, the index arithmetic, the extras and the debug printouts stay as they are. Renaming to those names rather than to something screen-specific keeps this listener consistent with the other activities getting the same treatment.

The catch is the fourth parameter. Naming it id shadows any field called id in the enclosing activity. In CollectActivity and RedPacketActivity the handler assigns the field, so those assignments have to become CollectActivity.this.id and RedPacketActivity.this.id, or they would silently write to the parameter. This handler never refers to an id field, so no qualification is needed here, though that is worth rechecking if the body grows.

A check should pin down that behaviour is unchanged. Taps on position 0 or on size + 1 do nothing. Taps on an empty list, or on one holding a single null, do nothing. Tapping position 3 opens the order at index 2 with the same extras as before.